The flow and collector classes behind the packs and lections screens, and the discover-pack pipeline, use odd backtick-quoted names such as `$this_unsafeFlow`, `$downstream` and `$this`, plus opaque class names. These make the code hard to read and maintain. Rename them to plain, descriptive names without changing behaviour.

PacksAndLectionsFlow takes the source flow in a constructor property named `$this_unsafeFlow`. Its collect method passes the given collector and the repository into a PacksAndLectionsCollector and collects the source with it. The collector names its downstream `$downstream`. Where these names come from is unclear, but they need backticks and say nothing about their role. The fix is to rename the property to upstream and the collector's field to downstream. Both are private, so callers that pass the arguments by position are unaffected. Any caller using the old parameter name as a named argument would break, and that still needs a check.

The same cleanup applies to ObserveDiscoverPackFlow and ObserveDiscoverPackCollector, and to the `$this` parameter in ObserveDiscoverPackCatch and ObserveDiscoverPackFlatMap, which becomes collector. SpecialInlinedMap1Flow and SpecialInlinedMap2Flow are renamed after what they do, along with their collectors and every reference to them. Behaviour must stay the same. A test should check that PacksAndLectionsFlow still emits maps grouped by type through to its collector.